The transfer history screen misbehaves in several places. After a screen turn, a tab can lose its rows, and deletes may stop working. A song stopped by a delete does not play again on the next tap. When rows move up, the spinning play mark can stay on the wrong row. If an earlier picture's file is gone, the picture viewer opens on the wrong picture. Text and other document rows show a picture icon and do nothing when tapped. Each row should show and do the right thing, and these cases need tests.

Today the history adapter binds each row from a recycled view. It resets the APK version text on every bind, but it leaves the play mark and the rotate animation alone. Music rows set both through updatePlayView. Every other row inherits whatever the recycled view last held. When the viewer deletes a picture, the rows below it shift into other views. A folder row like "photos" can then end up with the song's visible play_action_img and a running animation on fileImageView. The fix is to reset both on every bind, next to the version text. A music row then sets them again. Hiding them only in the non-music branches would work too, but resetting up front matches the existing comment and covers branches added later.

Doc rows have a similar gap. The icon branch handles only Other, so a Doc row gets no icon of its own. The click handler also has no case for Other or Doc, so a tap does nothing. Other takes the fixed cshare_icon_pic default, which is wrong for a text file. I'll treat Doc like Other. The default icon should come from Utils.getDefaultImageResourceByMIME, using a type guessed from the extension with MimeUtils. A tap should go through IntentBuilder.viewFile, and ActivityNotFoundException should be swallowed so a device with no viewer doesn't crash. FileAdapter and FileReceiveAdapter both skip Doc in their switches in the same way, and FileReceiveAdapter also leaves stale error marks, APK versions and hidden sizes on recycled rows. They should get the same treatment so the lists agree.

Three behaviours come from other code that I still need to check. After recreate, each tab has to rebuild its rows and its delete paths. That is probably held state tied to the old activity or fragments. After a delete stops playback, the player state or the row's idea of what is playing is probably left stale. The next tap then likely reads as "stop" instead of "play". The picture viewer probably works out the start index from the full history list, but then drops pictures whose files are missing. That pushes the index off by one.

The test class needs the ActivityController kept from setup so a test can call recreate. On the rotation test, I'll check the shared tab still lists "# Just now" and "shared.png". Then I'll delete song.mp3 on the received tab and check the remaining rows. I'll also clear all through menu item 1 and check the database is empty.

For playback, one test plays song.mp3 and deletes game.apk. The song's play mark should go invisible, and a second tap should leave the player playing. A second test plays the song, then deletes new.png through PictureDetailActivity's delete button. The song row should keep its visible mark, and "photos" should have an invisible mark and no animation.

For the viewer, I'll save later.png as the newest picture and delete new.png from disk. Tapping later.png should open the pager at item 0 with the title "1/2". For documents, a saved note.txt with category Doc should show cshare_file_ic_doc, and a tap should start ACTION_VIEW on its path. Both of those tests rebuild the activity after saving, so the new rows load.